In the special course tab, paging breaks after a refresh or a failed request. Once the list reports no more data, pulling to refresh does not bring back load-more. A late response from an older page can append its items after a refresh. A failed load-more skips that page on the next scroll. Paging should stay consistent through all three cases.

Right now the refresh path sets `page` back to 1 and recreates the section buffers, but it never clears `noMoreData`. Once a load-more comes back empty, the flag stays set for good, so later scrolling probably never asks for more. I'll reset it together with `page`. The callback for pages past 1 calls `adapter.addItems` without checking anything. If a refresh happens while that request is still in flight, the stale items land in the new list. The callback already gets the `page` it was started for, so I compare that with the current `SpecialCourseTab.this.page` and drop the response if they differ.

Failures are the other gap. The counter was probably bumped before the request went out. If `onError` fires or the response isn't successful, the next load-more jumps ahead and skips a page. I'll decrement, but only when the page is above 1 and still current, so a refresh's reset isn't undone. Tests should cover refresh after a no-more-data response, a stale page-2 reply after a refresh, and a retry after a failed page-2 load.